On the 派发任务 (dispatch task) screen, once the user gets past the guide, tapping the 重要等级 (importance level) row opens the same 选择时间 date picker as 完成日期 (completion date). Importance is not a date, so the user sees the wrong control and cannot sensibly set the field. Tapping 重要等级 should not bring up any date picker. 完成日期 should keep opening the date picker as it does now.

In SellTaskCustomFieldFragment, the default field list builds 完成日期 as a FieldBean of FieldType.TYPE_SELECT_DATE. It builds 重要等级 with the same type, so whatever handles TYPE_SELECT_DATE probably shows the 选择时间 picker for both rows. This looks like a copy-paste slip. The smallest fix is to give 重要等级 FieldType.TYPE_SELECT, the generic selection type, and keep the rest of the list as it is, including 所属项目's TYPE_SELECT_PROJECT. I would rather not add a special case for the 重要等级 label in the click handling, because the field type is what is meant to drive behaviour. I still need to check what the TYPE_SELECT path does when a FieldBean has null options, so the row does something sensible rather than crashing.

I'm adding a test in SellTaskTest. It starts SellTaskActivity, taps the 完成日期 row on the second guide page to leave the guide, and waits until the "任务达成率较低" hint is no longer shown, so the hint cannot get in the way. It then clicks 重要等级 in view_pager and asserts that no window contains "选择时间". Then it clicks 完成日期 and asserts that one does. The positive check confirms the test can actually detect the picker, and it pins down that the completion date still works as before.